The view binding classes for the after-call page, the during-call task title and the after-call task title are named SuggestedEditBinding4, 2 and 3. These numbered names do not say which layout each one binds, so callers are easy to mix up. Each binding should instead be named after the layout it binds.

Right now AfterCallView2 declares an open `binding` of type SuggestedEditBinding4 and builds it with `SuggestedEditBinding4.bind(rootView)`. Every helper in the class, such as setNameText, reaches its views through that property. The trouble is that the names 2, 3 and 4 carry no meaning. Two of these classes bind a ConstraintLayout with a done icon, a page number and a suggested_edit_text, so their shapes are close. Picking the wrong one compiles, and it only fails at bind time with the missing-ID exception. Naming each class after its layout fixes this. FragmentAfterCallPageBinding is the one for this screen, and it matches how layouts like view_after_call_task_title map to class names.

This is a pure rename. The fields stay the same (doneButton, pageNumber, skipButton, suggestedEditText), and so does bind's behaviour, so this file only needs its import, property type and bind call updated. ValnoLixTitleView and AfterCallTaskTitleView get the matching renames. Because `binding` is open, any subclass that overrides it with an explicit type also needs updating, and that still needs a look. No behavioural test is needed. The build compiling is the check.